Several activities name their views and helpers with numbered leftovers such as titleView2, titleView4 or onBackClick3. The names say nothing about what the field holds. In the student seat picker, the bt_right2 view is called a title but is really the confirm action. The names should state their role.

In this activity, the field titleView2 holds the view bound to R.id.bt_right2 in setupViews. The activity registers itself as its click listener. The class comment says the screen picks a seat and returns its number to the caller, so this view is the confirm control, not a title. The numeric suffix avoids no clash, since fields in other classes cannot clash with names in this one, and it hides that role. I'll rename it confirmButton. I'm not renaming it to a bare titleView as the other activities do, because that would still be wrong here.

This is a rename only. The field type, the view id, the listener registration and the adapter setup all stay as they are. Before renaming, onClick probably compares against titleView2, so I need to find every reference in the file. A stale name would fail the compile. The risk is low, but a quick check that tapping bt_right2 still returns the seat would confirm the behaviour is unchanged.